ObserverHelper.subscribeObserver wires a main view model request to its MainResultObserver by itself. Its doc calls it the twin of CommonUtils.subscribeWithObserver, so the two can drift apart. The helper should deliver through the shared CommonUtils path, so that main view model requests behave the same wherever they are subscribed.

Right now ObserverHelper.subscribeObserver calls source.subscribeWith(MainResultObserver(viewModel, i)) directly. It ignores its subject argument and keeps a second copy of the logic that CommonUtils.subscribeWithObserver is meant to own. Any handling that CommonUtils adds, such as subject-specific behaviour, is skipped on this path. I want the helper to forward viewModel, i, source and subject to CommonUtils.subscribeWithObserver and return what that gives back. The return type stays Any, so callers probably need no change. I also want the doc comment to say that it delegates, not that it is a twin.

I still need to check that CommonUtils.subscribeWithObserver takes exactly those four parameters in that order. I also need to check that it still builds a MainResultObserver for the given index. Otherwise delivery to the view model changes. A test should subscribe a ResultSingle through ObserverHelper and check two things. First, the view model receives the result under index i. Second, the returned value matches what CommonUtils.subscribeWithObserver would return for the same inputs.